The font list adapter stores its fonts in an untyped list, so every read needs a manual cast to FontItem, and a wrong element type would only fail at runtime. The list should be typed as FontItem, with binding and click behaviour unchanged.

Right now `fonts` is a raw `List`. Both `bindFont` and the click handler pull elements out with an explicit `(FontItem)` cast. The compiler cannot check what goes into the list, so a non-FontItem element would only surface as a ClassCastException when a row is bound or tapped. Declaring the field as `List<FontItem>` moves that check to compile time and lets me drop both casts. I prefer this to keeping the raw type and adding a guard around each cast, because that would only hide the problem at each read site.

I still need to check wherever `fonts` gets assigned, probably the constructor or a setter. Those places should take or pass a `List<FontItem>`, so no unchecked assignment remains. The existing null and bounds check on `index` in the click path stays as it is. A test only needs to confirm that binding and clicking still resolve the FontItem at the given position.